The DialogueActivity gift-data callback implements an oddly named interface, g.t.v, through an opaque method a. Since it is really a LiveData observer, it should read as one, implementing the standard androidx Observer contract, so maintainers can see plainly what it is and how it is invoked.

Today GiftDataCallback implements g.t.v and overrides a(Object). The callback casts the object to BaseResp and fills the gift panel only when isSuccess() is true. A non-GiftDataBean payload still fails with ClassCastException. What it does is an observer's job, but the names are unclear and say nothing about that. I will switch the type to androidx.lifecycle.Observer and rename the override to onChanged. The body stays as it is, so success and failure handling do not change.

I will write the name out in full in the implements clause rather than add an import. That matches the other fully-qualified observers being converted at the same time, such as UserInfoCallback and EmojiListCallback. This cannot be a change to one file only. Every class that implemented g.t.v moves over together, and any caller that invokes a(...) directly, or registers through a g.t.v-typed parameter, probably still needs a look. A test should feed a successful response through onChanged and check that the panel is filled. It should also check that a failed response leaves the panel unchanged.